In the gallery thumbnails screen, selected videos misbehave. Tapping a selected video opens the preview at the wrong position, because the selection index is never found for it and keeps its value from the last lookup. The selected-strip thumbnail for a video also isn't tracked under the path used to display it. Selecting, previewing and deselecting videos should behave exactly like images.

The selection lists, m_selectPath and m_selectedPhotos, and m_selectView are keyed by `key`. For images `key` and `path` are probably the same string. For videos `path` is probably the thumbnail path returned by getImagePathOrVideoThumbPath. Both loops that look up m_selectNo, in the thumbnail handler and in the strip item's onClick, compare `path` against entries of m_selectPath. For a video that match never succeeds, so m_selectNo keeps its previous value and the preview opens on the wrong item. Those comparisons have to use `key`, since that is what m_selectPath holds. m_selectImageView is the odd one: it should be keyed by the displayed `path` so that lookups made with the image or thumbnail path find the view. I still need to check the other callers of m_selectImageView to confirm they look it up by path.

On deselect, I remove from m_selectImageView under both `key` and getImagePathOrVideoThumbPath(key). That covers entries stored under either name and leaves nothing stale. For images the second remove is a harmless no-op. A test should select a video, tap its strip entry, and assert that m_selectNo matches its position in m_selectPath. It should also deselect the video and assert that m_selectImageView no longer holds its thumbnail path, and repeat the same steps for an image to show it is unaffected.